The code that builds storage-rule match parameters casts the result of the builder's build() back to StoRuleMatchParam even though it already has that type. The cast is noise, probably draws compiler or IDE warnings, and clutters the OSS enable check and the document attachment lookups. It should go without changing behaviour.

In isEnable, the AliOSSObjectManager code builds a StoRuleMatchParam through StoRuleMatchParam.MatchBuilder with the default-rule extension and the default employee's tenant key and employee id. It casts the result of build() to StoRuleMatchParam before passing it to fileStoRuleMatchClient.match. The same explicit cast appears in DocInfo, where ExactMatchBuilder is used with a storage URL and the current tenant key. Both the attachment loop and the cover-picture path do this. The cast is redundant as long as build() already returns StoRuleMatchParam, so I drop it and leave the builder chains exactly as they are.

The risk is that build() is declared in a shared parent builder with a wider return type. If so, removing the cast would fail to compile, and I still need to look at the builder's signature before relying on it. A normal compile of every call site is the real check. No runtime behaviour changes, so existing tests of the match flow should pass as they are.